The comment tab on the training detail screen loads its list through the "api/product/comments" endpoint, but the app still parses the reply with the paginated comment model used by the messages and discussion section. It also sends a page number that this endpoint does not use. Training comments should be read the same way shop product comments are already read, as a single list under "data", with no paging. That way the training tab matches what the endpoint returns and stops depending on the discussion model.

Right now Frg_TrainingPercentPresenter.get_comments takes a page and passes it, along with device 0 and version 14, to retrofitApiInterface.get_comments. The Observer is typed on Response<Ser_Comment> from Pm_Commen_Discuss.Model. On a 200 it hands the body to Response_comments, on a 401 it forces logout, and any other code or an error reports its message. The activity always asks for page 1 and never fetches further pages. So the page parameter only adds a form field the endpoint probably ignores, and the response type is borrowed from an unrelated feature.

The shop basket already has Ser_CommentProduct for this same endpoint, with "data" holding Obj_Message items. I plan to reuse it rather than write a training-specific model, and I will widen its doc comment to say it covers trainings too. I will drop the page argument everywhere instead of keeping it as an unused parameter. This means changing the Retrofit method signature and return type, the presenter signature and Observer generics, the Response_comments signature in Frg_TrainingPercentView, the call in Act_Training_Single_Percent.tv_comment, and its override. The status-code handling stays as it is.

Adapter_Comment.setData receives response.getData(). That only works if Ser_CommentProduct.getData returns the same element type the adapter expects, which looks like Obj_Message, so I still need to check it. Other callers of the old get_comments signature, if any, also need a look. A test should confirm that no page field is sent, that a 200 body delivers its "data" list to Response_comments, and that a 401 still triggers logout.